The colour picker code names its values misleadingly. ColorDialog's field "color", the adapter's "selectedColor" and setSelectedColor, and the store's setColor all hold a palette position, not a colour value. Only comments warn readers of this. Some names also break Java conventions, such as the parameters "Color" and "Holder", and the launcher is called start2. The names should say what the values are, so that callers cannot pass a real colour int where a position is expected.

ColorDialog keeps an int named color. A Javadoc note explains that it is really a palette position, because refreshSelection passes it to the adapter's setSelectedColor, which stores it in selectedColor. onBindViewHolder compares selectedColor to the bound position to show the check icon. The click callback already forwards the position to the listener. In ThemeSettingActivity that value goes into IntervalStore.setColor, which writes it under "color"+n, and the dialog is seeded from store.getColorIndex(id). The behaviour is consistent, but every name except getColorIndex suggests a colour value. That is exactly the mix-up the comments exist to prevent. Renaming is cheaper and more durable than the comments, so I rename to colorPosition, selectedPosition, setSelectedPosition and setColorIndex, and drop the comments that only explained the mismatch.

While I'm at it I lower-case the Color and Holder parameters and rename start2 to start. That means updating MyPreferenceFragment, the lambda in ThemeSettingActivity, and the OnColorClickListener interface along with ColorDialog's override. Other callers of setColor or start2 still need a search. Logic is unchanged. The null check before unboxing selectedPosition and the explicit hide of recycled check icons stay. A test should confirm that opening the dialog with a stored index checks that grid position, and that a click persists the position.